When home fails to load, the user sees the empty/error area with the wrong text or none. On a server error nothing is shown at all, and when offline the "no internet" message is never put on screen. Each failure should show its own message with the retry button. Separately, reloading the home list should not let a stale queue source be reused.

Today, in the server-error branch, HomeFragment sets errorMessage to err_server but never shows it. It only hides the spinner, and homeLayout stays hidden, so the user gets a blank screen. In the offline branch the code calls getString(R.string.err_internet_not_conn) and throws the result away. emptyLayout becomes visible, but tv_empty_msg still holds whatever text it had before. I'll write the message into tv_empty_msg in both places and make emptyLayout visible on the server error too. Because retry reuses the same view, the offline case has to overwrite the text, or an earlier err_server would linger. The no-artist case I leave alone.

Second, when home reloads its recent songs, a queue copied earlier from "recent" no longer matches the new list. I clear AppState.searchQuery when it equals "recent", as the favourites, downloads and recent fragments do. A test should check that a refused home request shows err_server plus try_again. It should then check that retry while offline switches the text to err_internet_not_conn and leaves ll_home hidden.